A few spots in the tracking helper class are harder to read than they need to be. There is a throwaway raw-typed map variable, a price expression buried in stacked casts, and a capitalized local in the device-ID getter. Tidy these so the code reads cleanly and follows normal Java style. Reported payments, extra-data parsing and device IDs must behave exactly as they do today.

When the extra JSON string is longer than 2 characters, the current code parses it and assigns the result of `DGAdUtils.jsonToMap` to a raw `HashMap` local, then copies that into `extra`. I can cast straight to `HashMap<String, Object>` and assign it, which drops the raw type and the extra variable. The try/catch around it and the swallowed `JSONException` stay as they are. In `getDeviceID`, the `DeviceID` local is declared, assigned on a separate line and named like a type. I'll rename it to `deviceId` and initialise it on declaration. The empty and `"unknown"` check and the `""` return don't change.

The order price currently casts `info.getPrice()` to double, divides by 100, and casts the result to double again. The outer cast does nothing. The inner one matters unless `getPrice()` already returns a floating type. I'm simplifying to `info.getPrice() / 100`, so I need to confirm that return type first. If it is an int or long, the division truncates. Then a price under 100 would fail the `orderPrice > 0.0d` check, and `Tracking.setPayment` would get a rounded amount. A test should pin the payment amount for a price that is not a multiple of 100, and for one below 100.